Composable code across the app calls the equality and null-check helpers through the unclear name h2.j_2, so a reader cannot tell what a check like h2.j_2.a does. These calls should use the standard Kotlin intrinsics under their usual names, with behaviour unchanged.

In ContentColumn's layout block, the composite-key check runs h2.j_2.a(composer.H(), Integer.valueOf(groupId)). It calls F1.k_2.m to set the hash only when composer.O is true or that comparison fails. The name says nothing about what is compared. The same pattern repeats in ScreenSection, YearHeaderItem, PanelContent and CalendarDaySheet. YearHeaderItem and CalendarDaySheet also use h2.j_2.e as a null check that takes a parameter name, and CalendarDaySheet uses h2.j_2.d as one that takes expression text. ToggleIntSet uses h2.j_2.a again in its set comparison.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in this file. The other files get the same switch, with checkNotNullParameter and checkNotNullExpressionValue for the two null checks. Wrapping h2.j_2 in a clearer local alias would still leave a second helper to keep in sync. The one thing to confirm is that h2.j_2.a has the same null-tolerant equals semantics as areEqual, so the key check runs exactly as before. Any remaining h2.j_2 callers in files I haven't changed probably still need a look. A test should pin down that the hash setter runs only on insert or on a key mismatch.